The test classes have comments tagged with numbered "Job N" labels, such as "Job 16:" and "Job 8 rule:". One item test class is also named ItemJobsTest. These labels refer to a work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, and the names should read as plain descriptions. That way the suite stays understandable without outside context.

In ClientTest, the class Javadoc begins "Job 16:", and so does the line comment above each of the two tests, eachMobRendererHasItsModelLayersAndTexture and modelsAnimateFromLimbSwingAndHeadAngles. The text after the tag already says what is checked: renderers, models, layers and textures, and head and limb animation. So I only drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. The other test classes have the same pattern: ToolAndArmourTest, SpawnTest, MobTest, and the item tests, which also use a "Job N rule:" variant. They get the same treatment.

The one structural change is renaming ItemJobsTest to ItemTest. That means moving the file so it matches the public class name. I should also search for anything that refers to the old name, such as a test suite or build filter. It needs a look, because a missed reference would break the build or skip the tests without warning. No test logic, assertions or expected values change. The check that matters is that the whole suite still compiles and that the renamed class is still discovered and run. A quick grep for "Job " afterwards should confirm that no stray labels remain.